On the ZaiKu tab, pull-to-refresh can still serve the page from the WebView cache, so users may see stale stock data after they explicitly asked for a refresh. Also, the first Back press on the first page shows "再次返回，退出App" but is not consumed, so the default handling may close the screen before the user can confirm. Refresh should always fetch fresh data, and the warning press should leave the screen open.

The ZaiKu fragment probably follows the same pattern as QiShouFragment, which I am fixing at the same time. Its refresh listener reloads `getUrl()` and then sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`, so a reload is allowed to come from the cache. Its Back key listener records the timestamp and shows the toast in the warning branch, then falls through to the final `return false`. That hands the key on to default handling even though the user was only being warned. I plan to switch the refresh to `LOAD_NO_CACHE` and add a `return true` in the warning branch. The real exit press and all other keys still return false. I am changing the settings rather than adding cache-busting query parameters, because it matches what the listener already configures.

In the test, the existing back-press case currently asserts false, so it has to become `assertTrue`, while still checking the toast text. It idles the looper for 3 s first so uptime is past the 2.5 s exit window. I avoid a second press, because that would exit the JVM. The refresh test should also assert that the WebView's cache mode is `LOAD_NO_CACHE` right after `onRefresh`, next to the existing URL check.